The sign behaviour of HubblePort has no test coverage. Only commands such as the refused /HPRand are checked. I want tests showing that clicking an [HP] sign for a set destination launches the player and then teleports them. A plain sign should need the create permission to work. An already coloured sign should work without it. Without these tests, regressions go unnoticed.

The existing MainTest drives a fake Bukkit server through act() with scripted inputs and compares the output text, but so far it only covers commands. The sign path is a different flow. A player clicks a sign. A plain "[HP] Spawn" sign is probably rewritten into the coloured "§9[§cHP…" form, and a sign line is echoed. Then the player gets velocity pushes and only later a teleport. I pin down the timing exactly. After "wait 39" I expect the sign rewrite, one more line, and the velocities 0.0 0.0 -3.0 and 0.0 9.0 -3.0, with no teleport yet. One more tick must then start with "teleport: world 10 64 20". I use a regex for the line after the sign because I don't want to fix its exact text.

For permissions, the server has HubblePort.Set but not HP.Create. Clicking the plain sign must give only the "You do not have permission to create a HubblePort sign!" message. Clicking 7 64 7, where there is no sign, must add nothing, and nothing must teleport within 40 ticks. A sign that is already coloured still has to teleport, because that counts as using a sign, not creating one. No production code changes.